The adapters' convert methods and selection fields have misleading names. EffectAdapter calls its drawable resource id `path`, BackgroundAdapter calls its id `name`, and its selection fields `index1`/`index2` don't say which holds a position and which holds a resource id. The names should describe what the values are.

EffectAdapter's convert takes an Integer called `path` and hands it to Glide's load. The adapter is a CommonRecyclerAdapter<Integer>, so that value is probably a drawable resource id, not a file path. BackgroundAdapter has the same problem with `name`. It is worse there, because its check compares `index1` against the position in type 1 and `index2` against the id itself in type 2. Anyone reading the code can easily store a position in `index2` and silently break highlighting. I'll rename the parameter to `resId` in both adapters and the fields to `menuIndex` and `selectedId`. I'll also adjust the comment so it states the contract instead of warning about it.

This is a rename only, so behavior should not change. Each new name has to be used everywhere the old one was inside these methods. Since `index1` and `index2` are public, every caller that assigns them probably needs updating too, and I still need to find those callers. No new test is needed beyond the project compiling and the selection highlight still appearing in both modes.